The availability editor's test covers the weekly day-picker row, but nothing checks the rows around it. The recurrence heading ("weekly"), the "Add time range" row and the "Add week" row could break, or lose their labels, and no test would notice. I want the existing availability jobs test to confirm that these rows show their text. Adding a week should produce a second week row that has a "Remove week" control, and removing it should bring the editor back to one week. "Add time range" should open the segment editor, and going back should return to the same editor with Monday still selected.

The test in AvailabilityJobsTest currently gets the first two MaterialButtons of the week toggle group. It checks that Monday is checked, that it tints differently from Tuesday and that it sits beside Tuesday. Then it taps "W", waits for availabilityDataValid and saves. The other rows in the editor's recyclerView are never checked. I want to cover them in the same flow so the later save still runs against a known state.

I plan two small lambdas. One lays out main and collects the texts of the laid-out recyclerView. The other counts the MaterialButtonToggleGroup instances, which gives the number of week rows. First I assert that the texts contain the strings for dateTime_recurrence_weekly, availabilities_addSegment and availabilities_addWeek, resolved through main::getString so the test doesn't depend on locale wording. Then I tap Add week and wait until there are two groups and removeWeek text appears. I tap Remove week and wait for one group with no removeWeek text. Checking the count and the label together catches a remove button that stays behind. These steps use waitFor rather than one-shot asserts because the list updates asynchronously.

Add time range should navigate, so I wait for main.shown() to be a SegmentEditFragment, which needs a new import. Then I go back through onBackPressedDispatcher. The edge case I care about is that the round trip doesn't rebuild or reset the editor. So I wait for main.shown() to be the same editor instance (===) and for week()'s checkedButtonIds to equal exactly listOf(R.id.button0). Only after that does the existing "W" tap and save continue unchanged. No production code needs to change.